The junk clean's "freed" total counts memory measured before and after the whole clean, so memory changes during file deletion get counted as if stopping apps freed them. The battery saver and CPU cooler measure only the app stopping. The junk clean should measure memory the same way. The scan's memory item should likewise report only the memory in use.

Today JunkOperator reads available memory once before looping over the checked items and once after the loop and ScanResultHolder.clear(). The difference then covers the time spent deleting files, not just JunkCleaner.stopBackgroundApps. The power-saver file has a private stopAppsMeasuringMemory that brackets only the stop. So I am moving that helper next to cleanInBackground, making it internal, and calling it from the memory item's branch, adding up the stopped count and the freed memory. The floor at 0 stays, since available memory can drop between the two reads. The helper and the scan both read memory through MemoryUtils.MemoryInfo.create() rather than repeating the ActivityManager lookup, so availableMemory goes away.

In the scan, memory item 1 also filled packages from backgroundPackages. Cleaning that item only calls stopBackgroundApps, which probably finds the running apps itself at clean time. I drop that list and keep size as totalBytes minus availableBytes. I still need to check that no screen displays those packages. A test should pin down that the freed memory covers only the stop and is never negative.